The start screen misbehaves in three ways. Typing an invalid question count shows the error toast, but the screen closes anyway, so the user cannot correct the number. The rating prompt keeps coming back on every launch even after the user closes or taps it. And the "more than seven days" check often gets the count wrong: a date stored a month and a day ago counts as one day. The quiz should close the screen only when it actually starts, and the prompt should follow real elapsed days and stay dismissed.

In the btnQuiz click handler, finish() sits after the whole try/catch, so it runs on every path. The out-of-range toast ("O mínimo para iniciar o teste é de 10 e o máximo de 100 Questões !") and the non-numeric toast both close Main right after showing. I will call finish() only right after startActivity, so Main closes only when the quiz really starts. Both error branches then leave the activity open and the EditText editable.

viewRate has two problems. First, it never checks whether the prompt has already been dismissed. I will return early when the VIEW_RATE boolean is set. I still need to confirm that the close button and the rate tap both store that flag. Second, the day count subtracts the stored day-of-month from today and then reads DATE. That is really a difference of days-of-month with month wrap-around, not elapsed time: stored 20/04 and today 22/05 gives 2. I could patch this with month arithmetic on Calendar fields, but subtracting timeInMillis and dividing by a day's milliseconds is simpler and gives true elapsed days. The code already subtracts one for Calendar's zero-based month. Both calendars probably keep the current time of day, so a daylight-saving shift could cost an hour and, with integer division, a day. With the > 7 threshold that only matters right at the boundary.

Tests should cover these cases. Empty, "dez", "9" and "101" should each show the right toast and leave Main not finishing. "10" should start Quiz and finish Main. A date exactly 7 days ago should keep llRate GONE. A date one month and one day ago should show it. After btnClose, a fresh launch should keep it hidden.